When the gallery hands back a picture that has no file on the phone, such as one deleted from the media store, the background image screen crashes instead of keeping the current background. It also swallows every hardware key, not just back. Both should be fixed so other keys keep working normally.

In the gallery result handler, the screen queries the content resolver for the DATA column. It calls moveToFirst without checking the result and reads getString from whatever index getColumnIndex returns. If the query gives a null cursor, an empty one, or no such column, this throws. If it gives a null path, the new File(picturePath) call throws as well. I want to null-check the cursor and read only when moveToFirst succeeds and the column index is not negative. I also close the cursor in that branch. When no path comes back, I return early, which leaves the stored image type and path untouched. I don't try to stream the Uri contents, because the rest of the flow works on a file path.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and defer to super otherwise. The other activities need the same fix. A test should insert a media entry, delete it, deliver it as RESULT_OK, and check that imagePath stays "default".